Workout types loaded fresh from the server are filtered by a different rule than the ones already stored. The stored list hides types by the use case's shown rule, while the server result keeps only enabled ones. The two should agree, so the picker doesn't change once the fresh data arrives.

Right now LoadEnabledWorkoutCategoriesTask stores every category and MET value, since all are kept so that stored workouts can still be named. It then builds its result only from categories whose getEnabled() is true. Meanwhile CategoriesLoadUseCase emits the stored categories filtered through isShown. So there are two sources and two rules, and the list the user sees probably shifts between the cached emission and the server emission.

Rather than copy isShown's logic into the task, I'll make the task return all categories with their MET values and drop the ArrayList import. The use case will then wrap its observer so that onData filters server data through isShown too, which keeps the rule in one place.

Other users of this task's result now receive disabled categories and still need a look. A test should check that a category hidden by isShown is excluded from both the stored and the server emissions, and that the DAOs still get every category.